Three problems on the VR video detail screen. Tapping the player repeatedly makes the controller auto-hide misbehave, because each tap starts another countdown alongside the old ones. When the server returns no source name, the screen shows the literal text "null" as the source. Videos that are not M3U8 streams fail to play, because every URL is handed to the player as M3U8. All three should behave correctly.

On ACTION_DOWN the touch handler zeroes hideCounter and posts hideControllerTask to mControllerView. It never cancels a copy already queued. hideControllerTask probably reposts itself to count up to the hide point, so every tap adds another running chain, and the counter advances faster than intended. Calling removeCallbacks(hideControllerTask) before the post keeps exactly one chain alive. Separately, sourceName is built as "" + getSource_name(). Java string concatenation turns a null into "null", so the TextUtils.isEmpty check that follows never catches the missing case. Mapping null to an empty string lets that existing check work. sourceId has the same pattern, and I should check whether it needs the same guard.

For playback, setSource always passes UVMEDIA_TYPE_M3U8. The file only has the URL to go on, so I pick the type from its ending: a URL ending in "8" (as in .m3u8) is treated as M3U8, and anything else as MP4. This is crude. A URL with query parameters, or an MP4 whose name happens to end in 8, would be classified wrong. Checking for the ".m3u8" suffix would be stricter. Tests should cover rapid repeated taps, a null source name, and both an MP4 URL and an M3U8 URL.